The profile information screen has methods whose names say nothing about what they do. The method that checks whether the required fields are filled and enables or disables the next button is named as if it set up a header. The method that launches the camera is named as if it built a dialog. The method that sends the profile to the server is named as if it hid a view. Anyone reading or changing this screen is misled. Please give these methods names that match what they do, with the screen's behaviour left unchanged.

Three public methods in InformationActivity have misleading names. initHeader checks whether a gender radio is checked, whether birthText holds a real date and not the "出生日期" placeholder, and whether the name field has text, and from that it toggles the next button. It is called from the gender RadioGroup listener, the name EditText's afterTextChanged, the avatar upload success path, the date picker's confirm and cancel handlers, and the marriage and children selection cases. initDialog checks StorageUtils.hasSdCard and fires a MediaStore.ACTION_IMAGE_CAPTURE intent, so it takes a photo and has nothing to do with a dialog. hideFullView reads nickname, marriage and children from the fields to build the submission, and it runs after the alert dialog in the confirm flow is dismissed. Each name points a reader at the wrong idea.

The names are probably left over from copied or early code. No behaviour is wrong, but someone changing the validation rules would not think to look in a method called initHeader. I will rename them to updateNextButton, takePhoto and submitInfo. Each name says what the method does without tying it to how it does it. I thought about splitting initHeader into a pure validation check plus a separate button update, but that changes structure, and the goal here is clarity with no change in behaviour. A plain rename keeps the risk close to zero.

Every caller inside the class has to move with the rename. The seven calls to initHeader become updateNextButton. Both calls to initDialog become takePhoto: one in onRequestPermissionsResult for PERMISSION_CAMERA, and one in the photo dialog's camera button when PermissionUtils.hasPermissions is already true. The single hideFullView call in the dialog callback becomes submitInfo. The method bodies and the order of calls inside listeners stay as they are. The date-picker cancel handler, for example, still dismisses first and then re-evaluates the button.

These methods are public, so before I finish I still need to search the project for outside callers. Other classes, XML android:onClick attributes and reflection are possible, though XML onClick would need a View parameter and these methods take none. A presenter that refers to the old names would break at compile time, and a layout or reflection lookup would break at runtime. ProGuard keep rules that name the methods also need a look.

Testing here is about showing nothing changed. The next button should still enable only when gender, a real birth date, a name and the other conditions in updateNextButton's body are all satisfied, and it should re-evaluate after each field edit, after avatar upload and after the date dialog is cancelled. The camera should still launch both when permission is already granted and after a grant in the permission callback. Confirming the alert should still submit the nickname, marriage and children values. A clean build and a manual pass over these paths should cover it.